The image loader misbehaves under real use. Interrupted downloads leave truncated files in the cache, which then decode as broken images on every later load. Streams are left open when a download fails or a file is decoded, so handles leak. Clearing memory recycles bitmaps but leaves them in the cache, so recycled bitmaps can be handed back out. The downscaling math produces odd sample sizes that the decoder silently rounds down. The loader thread can also crash popping from a queue another thread has just emptied. Images should load reliably without leaks or crashes.

The cache cleanup walks the map with an iterator, recycles each non-null bitmap and calls System.gc(), but it never takes the entry out. Any later lookup can return a recycled bitmap, and drawing one of those fails. Calling itr.remove() at that point fixes it, and removing through the iterator avoids a ConcurrentModificationException.

Downloading uses new URL(url).openStream() and copies into a FileOutputStream. If CopyStream throws, neither stream is closed. If the connection drops early, a short file ends up in the cache and is trusted from then on. I want to open a URLConnection so I can read getContentLength(). After copying and closing, if the server reported a length (length >= 0) and f.length() differs, I delete the file and return null. When the length is -1 I skip the check, because a chunked response gives me nothing to compare against. The streams move out of the try block and get closed again in a finally, with each close guarded separately. The explicit closes stay in the try because f.length() has to see flushed data. A second close is harmless.

decodeFile has several leaks. It opens a throwaway FileInputStream purely as a probe and never closes it. The bounds pass decodes from an anonymous stream that is also never closed, and fTemp in the real decode is not closed on the OutOfMemoryError path. I'll close the probe immediately, hold the bounds stream in a variable and close it in a finally, and add a finally that closes fTemp. Opening the bounds stream sits outside a try, so I still need to check that decodeFile's signature, or its callers, handle the IOException from opening and closing it. The scale loop adds 1 per halving. The comment admits that 3 decodes as 2, so the actual sampling doesn't match the halving the loop computed. Doubling the scale instead keeps it a power of two, which the decoder uses as given. The comment has to be rewritten to match, with 1000x800 now ending at scale 4.

In the loader thread, size() is checked outside the lock and pop() runs inside it. Another thread can empty the stack in between, and pop() then throws EmptyStackException. Re-checking isEmpty() inside the synchronized block and continuing if it is empty closes that gap. Moving the whole check inside the lock would also work, but the extra guard keeps the rest of the loop as it is.

A test should serve a response whose body is shorter than its Content-Length and confirm that the method returns null and leaves no file behind. It should also check that a 1000x800 source yields inSampleSize 4, that getting an image after clearing the cache returns a fresh bitmap rather than a recycled one, and that a queue drained concurrently doesn't kill the loader thread.